The helper that loads configured images and applies configured fonts and colours to Swing components is named `q`, and its two methods are `do__3` and `do__4`. The names say nothing about what they do. The main window calls them for the application icon, the calculate button, the header, the top labels, the input field and the navigation tree, and other panels use them too. Anyone reading those call sites has to open the helper to understand them. The helper and its methods should have descriptive names, and every caller should use those names. Behaviour must not change.

The helper class in the `taxes` package has two static methods. `do__3` takes a key, looks up a file path under that key in `MainFrame.properties`, prefixes it with `MainFrame.baseDirectory`, and returns a new `ImageIcon` typed as `Icon`. `do__4` reads `key + ".font"` and `key + ".color"` from the same properties and applies each one only where it is set. It then returns the component it was given, so callers can add it to a container in one expression. In `MainFrame` the constructor uses `do__3` for the window icon, the calculate button icon and the top header label. It uses `do__4` to style the main label, the input field, the result label and the navigation tree before adding each to its panel or viewport. The class name `q` and the method names give no hint of any of this, and the doc comments on the class are the only clue.

The fix is a rename and nothing more. I want names that state intent: `Resources` for the class, `getIcon` for the image lookup and `applyStyle` for the styling. I am keeping the existing shape on purpose. `getIcon` still returns `Icon`, so the cast to `ImageIcon` before `getImage()` in the constructor stays. `applyStyle` still returns the `JComponent`, so the chained `add(...)` calls keep working unchanged. I am not splitting the class, changing the property keys or adding caching. Any of those would risk changing behaviour, and the point here is readability.

Because this is a rename of a public class, the file itself has to move to match the new class name. The `import taxes.q;` in `MainFrame` becomes an import of `taxes.Resources`, placed in alphabetical order with the other `taxes` imports. The other callers need the same substitution: `ExpandableItemPanel` for its expanded and collapsed icons and its title and radio styling, `TaxTreeCellRenderer`, `TaxTree` for its node icons, and `ContentPanel` for its title and radio buttons. Some of these classes sit in the `taxes` package and may use the helper without an import, but I still need to search the whole project for any remaining reference to `q`, `do__3` or `do__4`. One missed call would break the build.

There are a few edge cases to watch. The property keys such as "application.icon", "calculate.button", "top.header", "top.label", "top.in", "top.result" and "navigation.tree" must be passed through exactly as they are today. A missing key still ends up as a path built from `baseDirectory` plus whatever `getProperty` returns, and that stays unchanged by the rename. `applyStyle` still skips font and colour when they are absent.

For tests, a compile of the whole project is the first check. Beyond that, a small test should confirm two things. First, `Resources.getIcon` returns an icon built from the configured path. Second, `Resources.applyStyle` returns the same component instance, applies the configured colour only when the key is present, and leaves the component untouched when neither the font nor the colour key exists.